Charging stations in the list show nothing about price. The station data can carry up to three price texts, but they are dropped when stations are parsed. The list should show one price per station and a colour code for it, so users can compare cost at a glance.

ChargingStationUpdated is a data class whose constructor holds only charger fields such as dcFast, level1 and level2, each defaulting to an empty string. When stations are parsed with Gson, any price fields in the JSON have nowhere to go, so they are lost. I want to keep the three raw price texts (rate1, rate2, rate3) and also hold the single chosen rate and its color that the list draws. I am putting these as private vars in the class body rather than as constructor parameters. That way equals, hashCode, copy and the component functions stay as they are for existing callers. Gson fills them by field name anyway. The raw rates get getters only. Rate and color also get setters, since some later step fills them in.

All five fields are nullable. Stations often have no price, so the fields stay null and are not forced to an empty string. The code that picks one rate from the three and sets the colour, plus the list adapter that shows them, still has to be written or checked. A test should parse JSON that has rate1 through rate3 and confirm the getters return those values. It should also parse JSON with no rate keys and confirm they come back null. Finally it should check that two stations with the same constructor fields still compare equal even when their rates differ.